Two problems show up around auth refresh and logout. After a token refresh, the auth kept in the auth data manager can carry a user ID that differs from the stored login's ID. On logout or data clear, cached thread responses stay in the local database and can leak into the next session. Both should stay consistent with the signed-in user.

On a token refresh, the helper builds a new ORM auth record. It takes the access and refresh tokens from the response, but the user ID and login type from the existing auth. The domain Auth passed to mAuthDataManager.setAuth, though, takes its user ID from authResponse.getUserId(). So the saved record and the in-memory auth can disagree, probably because the refresh response does not reliably carry the user ID. I will use auth.getUserId() for the domain object too, which matches what newAuth stores. I still need to check that getUserId() on the old auth returns a value that String.valueOf turns into the right form.

The clearing method deletes Dialog, Image, Thread, User and Activity rows asynchronously but never touches ThreadResponse. I will add an async delete for com.welvonor.android.data.model.orm.ThreadResponse next to the Thread delete, in the same style. A test should check that the user ID after a refresh equals the prior one, and that no ThreadResponse rows remain after clearing.